In the new-playlist dialog, pressing the keyboard's Done key creates a playlist even when the name field is empty or contains only whitespace. The positive button already refuses such names. Done should reject them the same way. Also, typing in the field must not crash if the button is not available yet.

Right now the TextWatcher's onTextChanged enables mPositiveButton when the trimmed text is non-empty and disables it otherwise. It calls mPositiveButton unconditionally, though. If text changes before the dialog has shown and the button reference is set, that is probably a NullPointerException. An early return when mPositiveButton is null avoids that. The button's state still needs to match the text once it exists, so I'll check whether it is initialized from the current text when it is assigned.

The editor action listener has a different problem. On IME_ACTION_DONE it calls mListener.onDialogCreatePlaylist with the raw text and dismisses, and it never looks at whether the name is blank. That gets around the rule the button enforces. I'll add the same trimmed-length check to the Done condition. When the name is blank, Done then falls through as unhandled and the dialog stays open. A valid name is still passed untrimmed, as the comment describes. A test should show that Done with "" or "   " does not call the listener, that Done with " a " passes " a ", and that text changes before the button exists do not throw.